The YouTube player screen no longer compiles against the newer android-youtube-player library. The library moved the custom UI seek bar into a different package, made loadOrCueVideo a top-level extension function instead of a utility object member, and renamed the fullscreen-button click setter. The video activity needs to build and behave as before on the updated library.

YoutubeVideoActivity imports YouTubePlayerSeekBar from core.customui.views and loadOrCueVideo through the YouTubePlayerUtils object. Inside the player UI setup it calls setFullscreenButtonClickListener, which toggles requestedOrientation depending on isPortrait(). On the upgraded library none of these names resolve. The seek bar now lives under core.ui.views, loadOrCueVideo is a top-level function in core.player.utils, and the setter is spelled setFullScreenButtonClickListener. I only need to follow the new API. There is no behaviour to redesign, so the orientation toggle body stays as it is.

The other player screens need the same update so the module builds. LiveHistoryActivity also switches from playerUi to rootView on the custom UI controller and turns YouTubePlayerUtils.loadOrCueVideo(it, …) into it.loadOrCueVideo(…). LiveActivity's initialize call gets fixed too. In this file I should check whether loadOrCueVideo is called with the YouTubePlayer as an explicit first argument and whether playerUi is used; either would need the same rewrite. A check should confirm the project compiles, the fullscreen button still rotates between portrait and landscape, and videos still load or cue with the lifecycle.